The mini controller's play/pause button picks its icon from raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The icon should refer to the named play and pause drawables, so the toggle stays correct and readable.

Today PlayPauseClickListener toggles playback through the cast manager's playbackManager. It then flips media.isPause and sets the fragment's actionButton image to either 2131231529 or 2131231526. Those literals are aapt-assigned IDs, which can shift whenever resources are added or removed. The button could then show the wrong icon or fail to resolve one. The numbers also hide the intent. Judging from the condition, the paused state should show ic_play and the playing state should show ic_pause. I switch to R.drawable references, which needs an import of co.solvaza.castandroid.R in this file.

The same two literals appear in BaseActivity, which sets the initial icon when the mini controller is shown. That file and the other activities and bindings using hardcoded view, color and drawable IDs should move to R references too, so both code paths stay consistent. A test should check that the button shows ic_play after pausing and ic_pause after resuming.